When retrieving alerts, one agent in the list with no host node, or with a node that has no agent instance, stops the retrieval early. Every agent after it is never asked, so their alerts silently go missing. An unavailable agent should be skipped and the rest still polled.

In the run loop of GetAllMessages, I walk the enumeration of AgentIdentifier keys and look up each HawkHostNode in ht. If the lookup returns null, or the node's getAgentInstance() is null, the code breaks out of the while loop. So a single missing or disconnected agent ends retrieval for every agent enumerated after it. The behaviour depends on enumeration order, which for a hashtable is probably arbitrary, so users see alerts vanish unpredictably.

The fix is to continue instead of break, so the bad entry is passed over and the loop moves on to the next element. Nothing else in the loop body needs to change: the _retransmitNodes check and the progress panel writes only run for valid nodes. I also rewrite the comment above the check to describe the skip. What still needs a look is whether any code after the loop assumes it stopped early. A test should put a null or instance-less node in the middle of the list and assert that agents both before and after it are queried.